The input-action lambda in the chat input code is hard to read and maintain. Its branches cast to and call types with short, unclear names such as p0_2, e1_2, e0.k_2 and z0.p_2, and methods such as d(), a, b() and h(). Nobody can tell what each branch touches: text layout state, snapshots, graphics layers, app-bar animation, serial descriptors or hover icons. I want every branch written against the real Compose, kotlinx.serialization and Kotlin types and accessors it works with, so the code can be reviewed, debugged and kept in step with the rest of the UI code.

This lambda is a dispatcher. One invoke switches on a case index, casts arg and this.target, and does a small job. Today every job goes through types whose names say nothing. Case 1 reads d() from a p0_2 and adds field a of an e1_2 to a list. Case 2 calls a function on an e0.i_2 and then, while holding e0.k_2.c, replaces e0.k_2.d. Case 3 copies about sixteen fields from an n0.U_2 into an n0.D_2. Case 5 pushes an animated float into o5.r_2.b. Case 6 assigns J8.u.b to a descriptor builder. The default case stores a z0.p_2 into a W8.y_2 when both its r and s flags are set. Related lambdas are moving to named Compose types at the same time, so this file has to match them.

I am mapping each branch to the type it really handles. Case 1 works on LegacyTextFieldState: the null check and the read go through getLayoutResult(), and the value added to the list comes from TextLayoutResultProxy.getValue(). The contract stays the same: true only when something was added. Case 5 becomes an AnimationScope feeding TopAppBarState.setHeightOffset. Case 6 becomes ClassSerialDescriptorBuilder.setAnnotations with an empty list, with the serializer kept as a plain Object because only its getClass() null check matters. The default case casts to HoverIconModifierNode and writes into a Ref.ObjectRef's element.

Three branches change in more than their names, and I need to be clear about that rather than present them as renames. In case 2, the cast targets become SnapshotIdSet and Snapshot, and the lock becomes SnapshotKt.getLock(). The old body replaced k_2.d with k_2.d.i(invoke.d()) under the lock. My version only takes the lock and builds Unit, so no shared state is written inside it. That needs a look before I call this done. In case 3, the long list of field copies is replaced by a single LayoutModifierNodeKt.invalidateLayer call on the target. The default case's condition shrinks from r && s to getOverrideDescendants() alone.

The comments inside these branches describe the old behaviour: a read-and-replace under the lock, a fixed call order in which b() takes no value, and a store that needs both r and s. After this change they no longer match the code, so I have to update or remove them. The comments on cases 1, 4, 6 and 7 still hold.

There is also work outside this lambda. The imports switch from L.e1_2 and L.p0_2 to TextLayoutResultProxy and LegacyTextFieldState. Some of the accessors I am calling, such as TopAppBarState.setHeightOffset and the descriptor setAnnotations, need to be confirmed against the library versions the project builds with. The same holds for invalidateLayer, which may not be public. Other lambdas in this package, such as InputPhotoLambda and DeferredValueProvider, follow the same pattern and need checking for consistency with this one.

Tests should pin down the contracts that must survive the change. Case 1 returns false and leaves the list untouched when there is no layout result. Case 4 returns true only when the bundle lacks the key, and throws on a null key. Case 6 throws on a null target before setting annotations. The default case always returns true and stores the node only when its condition holds. For cases 2 and 3, a test should record what actually happens after the change, so that any difference from the old field copying and the old update under the lock is noticed and decided on, not missed.